The navigation bar overlay needs a test that proves it spans the full display width. This must hold both in its plain state and after the "emoji" command fills the emoji slots. Without it, the bar could silently shrink or drift off-width on a real-sized screen and nobody would notice.

The existing tests check what the service shows, such as emoji text and background colour after "colorBg". None of them check the geometry of the overlay window. On a typical phone-sized configuration I expect the window width to equal the display width in pixels. A 360dp-wide xxhdpi screen gives 1080 pixels. Emoji content is the likely case where wrap-content sizing could narrow the bar, so I want the width checked before and after emoji are loaded.

I pin the device with a Robolectric qualifier config, w360dp-h640dp-xxhdpi, so the expected 1080 is deterministic rather than tied to the default test screen. The test connects the service through TestHost and asserts the window width. It then stores four emoji under the "Emoji" shared preferences, using commit so the write is synchronous. Next it delivers "emoji" and asserts the width is still 1080. This needs the Config import, and probably no production change if the layout already fills the width.